Posting a comment on a moment can crash the app. This happens when the server's success response carries no reward data. The comment is still saved, so the callback should skip the points dialog quietly instead of crashing.

In AddCommentCallback, after a successful response I parse model.getData() into a ComentIntegralModel with JSON.parseObject and store it on activity.integralModel. Then I check getGetPoints() != 0 to decide whether to build the SuccessDialog. When the data field is empty or missing, the parse probably returns null. The points check then dereferences null and throws a NullPointerException, and that takes down the comment flow even though the comment itself went through.

The smallest fix is to put a null check on integralModel in front of the points comparison in the same condition. A null or zero reward then both mean "no dialog". I don't want to wrap the parse in a try/catch, because null is the case that actually happens here. The existing comment notes that Double.parseDouble on getGetMoney() can still throw on non-numeric money, and I'm leaving that alone. A test should feed a success response with empty data and assert that no exception is thrown and no dialog is created. It should also confirm that nonzero points still show the dialog.